ExpandableLinearLayout builds its expand/collapse easing curve with a helper from a package oddly named `unnamed`, which is unclear and awkward to maintain. It should use a standard, supported interpolator instead, keeping the same easing curve and animation behaviour.

Right now the `interpolator` field is built with `PathInterpolators.create(0.77f, 0.f, .175f, 1.f)` from the `unnamed` package. Those four numbers are the two control points of a cubic Bézier easing curve. I don't want this view relying on a helper whose origin and upkeep are unclear when AndroidX already has `PathInterpolatorCompat.create` with the same four-float signature. It uses the platform PathInterpolator where one exists and falls back to its own implementation otherwise. Swapping the import and the factory call while keeping the control points unchanged should give the same curve, so the expand/collapse feel stays the same.

I still need to check that androidx.core is a declared dependency of this module. I also need to find other callers of `PathInterpolators`, which probably need the same swap before the helper can be deleted. A test should pin down that the interpolator maps 0 to 0 and 1 to 1 and follows the same curve at a few middle points.